The payment-authorisation code still imports `AdditionalInfo`, `BaseResponse` and `GiroPayCommonResponse` from their old packages, while these model classes are being consolidated elsewhere. The authorisation, GiroPay and network code should all use one shared definition of each, so the project keeps compiling and no duplicate models remain.

This ViewModel imports `AdditionalInfo` from the authorization model package, `BaseResponse` from the top-level framework model package, and `GiroPayCommonResponse` from the giroPay provisionResponse package. The repository, API service, network managers and GiroPay activities each use one or more of the same three imports. If those copies are dropped in favour of single shared classes, every consumer has to point at the surviving ones: the loyalty adapter's card request model, the fuel station details `BaseResponse`, and the pin-auth `GiroPayCommonResponse`. I could leave type aliases at the old locations, but that keeps the duplication alive. So I will update the imports in each file, this one included, and leave everything else alone.

The risk is in the data. These types cross Retrofit and Kotlin/Java boundaries, so the surviving classes probably need the same field names, serialization annotations and constructors that the authorisation and GiroPay flows rely on. I still need to check that. The module holding `AdditionalInfo` may also need adding as a dependency. Beyond a clean build, a test should pin down that payment authorisation responses and GiroPay provision responses still deserialise into the same values as before.